The location-state handling in VenuesListFragment uses bare numbers for view visibility (8, 0) and for the stateful view's states (669, 668), and it casts the list view to ListView only to hide it. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means so later maintenance is safer.

When the location manager reports STATE_WAITING, the code hides the android.R.id.list view with setVisibility(8), shows the stateful view with setVisibility(0), and sets it to state 669. For any state other than STATE_WAITING and STATE_LOCATION, it does the same hiding and showing, sets an error title from GOTextManager, and sets state 668. The numbers 8 and 0 match View.GONE and View.VISIBLE. I expect StatefulView to expose named constants for 669 and 668, probably STATE_LOADING and STATE_ERROR, but I need to confirm their values match before using them, or the waiting and error screens change.

The ListView cast is not needed, because setVisibility lives on View. Calling it on the View that findViewById returns lets me drop the cast and the ListView import. That assumes nothing else in the file uses ListView, which I should check. The StatefulView casts stay, since setState and setErrorTitle need them. Behaviour must not change. A test should check that in the waiting state the list is GONE and the stateful view is VISIBLE and loading. In other non-location states it should show the error state with the title for string 50703.